Several Kotlin classes in the contacts module, among them the high-node invite alert fragment, still reach the app manager and the shared application through Java-style facade-class calls such as IAppManagerKt.getAppManager() and IApplicationKt.getAppShared(), or through getter calls like getMonitor() and getApplication(). This does not read like Kotlin, and it ties callers to generated facade class names. These call sites should use the idiomatic Kotlin forms: top-level functions and property access. Behaviour must stay exactly the same: the same dialogs, toasts, gateway requests and monitor events, reported at the same moments.

In the invite alert fragment, every use of the shared application or the app manager goes through a facade class. The progress dialog message and the fallback "send failed" string are read via IApplicationKt.getAppShared().application. The gateway in invite() and the four monitor events (tip click, apply click, close click, show) go through IAppManagerKt.getAppManager(). Both facades wrap top-level functions, getAppManager in com.jaltabex.lxy.core and getAppShared in com.jaltabex.tk.kernel.core. The imports bring in the facade classes, not the functions.

This is Java interop syntax written in Kotlin. The compiler maps top-level functions to these facade names when called from Java, but from Kotlin the function can be imported directly. Using the facade form ties the source to the name of the file where the function is declared. If that file is renamed or the function is moved, every caller breaks, even though the function's own package and signature stay the same. It is also inconsistent with nearby holders and activities, which already call getAppManager() bare.

The change is to import getAppManager and getAppShared directly, drop the facade imports, and call the functions unqualified. Everything hanging off them stays as it is: .network.gateway, .monitor.event.onEvent(...), .application.getString(...). I thought about adding a local helper or a lazily cached manager field in the fragment. I rejected that because it would change when the manager is resolved, and the goal is a purely syntactic cleanup. The same reasoning applies to the getter chains elsewhere. getAppManager().getMonitor() becomes .monitor, and getAppShared().getApplication() becomes .application. Both are plain Kotlin property access on the same objects, so semantics do not change.

Other files in the module follow the same pattern and have to be converted together. The one-key gender activity, the alert manager object (phoneContact lookup and appStatus notification), the add-contact item holders, the phone-contact recommend activity and the invite-contact activity all need the same treatment. Some of those also call getEvent() after getMonitor(). I'm leaving those as they are for now, since .monitor alone is what I'm normalising here. Probably more files outside this set use the facade classes too. I'll search for IAppManagerKt and IApplicationKt across the project before declaring this done, and check whether the facade imports can be dropped everywhere.

Edge cases are mostly about imports. Any file where a local or member named getAppManager or getAppShared would shadow the top-level function needs a look. So does any file that still uses another member of the facade class, where the import would have to stay. The ordering comments in the fragment must still hold after the edit. Those comments say the apply click is reported on every tap before the send result is known, and the show event fires once per view creation only when an entity exists. The empty-hash fallback for md5Phone is untouched.

A test should pin down behaviour rather than syntax. With a fake app manager, invoking the apply button should emit KX_HIGHNODERECO_APPLYCLICK before the gateway call resolves. The cancel button should hide the alert and emit KX_HIGHNODERECO_CLOSECLICK. A non-CodesException failure in invite() should show the send_failed string and return false. Beyond that, the module compiling cleanly without the facade imports is the main check.